The dialog button APIs take a custom ViewAction<View, Unit> interface for click callbacks. Kotlin callers have to wrap plain lambdas in it, and Java callers depend on an extra type. Button callbacks should accept ordinary Kotlin function types instead, so any (View) -> Unit can be passed directly.

Today MessageDialog.setYesButton and setCancelButton take a nullable ViewAction<View, Unit>. They hand it to YesClickListener or CancelClickListener, which call it with the dialog's button view when clicked. The listeners only ever call invoke on the callback, so the custom interface adds nothing over a plain function type. Swapping to ((View) -> Unit)? keeps the call sites in the listeners unchanged and keeps nullability, so a null action still just skips the callback. I keep the existing yesRes > 0 and cancelRes > 0 guards and the listener wiring exactly as they are.

This can't be done in MessageDialog alone. Every holder of the callback type has to move together: CancelClickListener, YesClickListener, YesButtonClickListener, DismissClickListener and FunctionClickListener. Java implementers such as HistoryLayoutCallback need to implement Function1 in place of ViewAction. Other places that still reference ViewAction probably need a look too. A test should check that a lambda passed to setYesButton receives the yes button view on click, and that a null action does not throw.